The field that holds the Hive JDBC connection URL in Conexion ends with a doubled semicolon, leaving a stray empty statement after the declaration. The line should be cleaned up so the class reads correctly and tools stop flagging it, with the connection string itself unchanged.

Conexion declares connectionUrl as a package-private String with the full hive2 URL: database name, credentials placeholders, SSL trust store settings, HTTP transport mode and httpPath. The declaration is followed by two semicolons. Java accepts this because a lone semicolon at class-body level is an empty member declaration. So the class probably compiles and connects as it does now. The problem is noise: IDEs and linters warn about it, and it looks like a typo when someone reads the class. The fix is to drop the extra semicolon and change nothing inside the string literal. The URL parameters must stay byte-for-byte identical so the connection behaves the same.

This is part of a small tidy-up. EntArchivo's longitudIgual also has a redundant toString() on linea that is going away. Both changes are cosmetic and neither should change behaviour. I don't think a dedicated test is needed. At most, a check that the class compiles cleanly and that connectionUrl still holds the same value would pin it down.